The club finder search dialog loads club services for a club ID read from a preference accessor that the rest of the app no longer uses. The dialog should load services for the user's primary club, matching the other screens, and resolve its activity component the same way they do.

Right now the dialog's coroutine reads AppBase.prefs.clubId, passes it to clubServicesApi.getClubServices and maps the body into ClubFinderSearchServiceItem entries. Other screens are being moved onto a single primary-club accessor. ClubWebSchedule, ActivityQueryBuilder and QrCodeGeneratorPresenter all switch to AppBase.prefs.primaryClubId, so this dialog should read the same value. I'll swap the read to primaryClubId and leave the request, the mapping and the error path alone. Per the existing comment, a failure is only logged and leaves the list empty.

ActivityComponent has also moved into velrato.android.virtuagym.injection.component, and the new ComponentProvider hands out that type, so the import has to follow. Other uses of the old clubId accessor still need a look. A test should confirm the services request goes out with the primary club ID and that a failed response still leaves the list empty without crashing.